The report trend request still depends on the old request framework, whose base class and listener type the app is moving away from. It should run on the new async request base and accept the new callback type, so screens already on the new framework can ask for a user's trend data without the old library.

Today ReportListRequest extends BaseRequest, and its submit takes a RequestListener. It hands off through send(89, listener, new ReportListCallback(this), …) with user_id, norm_id, begindate and enddate in that order, and ReportListCallback reads them by those indexes. The other request classes in this package are moving to AsyncRequest and RequestCallback together, so this one has to follow or it stays tied to the old library. I'm keeping the change as small as it can be: swap the two imports, the superclass and the listener type, and call startTask instead of send. The code (89), the array order and the callback stay the same, because ReportListCallback depends on them. I don't want to rework how the parameters are passed.

Some things still need a look. ReportListCallback is given `this`, so its constructor has to accept the new base type. Every caller of submit has to pass a RequestCallback now. ApiClient with NormTrendParser doesn't change. A test should check that submit starts task 89 with the four values in order and that the callback receives the parsed result.